The comments screen still uses the old UI callback listener type when it loads the user being replied to. The rest of the codebase is moving to the request callback abstraction, so this screen should use it as well. That keeps callback handling consistent and stops it depending on a type that is being phased out.

In FeedItemCommentsActivity, loadReplyTarget attaches an anonymous UICallbackListener to the future from JCUserCache.fetchUser(userId). Its onSuccess casts the result to JCUser and calls setTitleAndBackground. Other screens already pass a RequestCallback to Futures.addCallback, for example the rejam handling in FeedFollowingFragment. The request packages are being reorganized across the project too: ResultCallback now comes from a contracts package, and execute() calls become fetch(). So this file should switch its import to the cached RequestCallback and use it here.

I only swap the callback type and keep the onSuccess body as it is. RequestCallback probably receives an untyped Object the same way, so the cast to JCUser stays. Two things still need a check. I need to confirm RequestCallback requires the same onFailure signature as the old listener. I also need to confirm the callback still runs on the UI thread, since setTitleAndBackground touches views. A test should check that fetching the reply target still sets the title and background from the returned user.